The probe-result DAO implementation does not fit the Room runtime and androidx.sqlite API the app builds against. Its insert adapter's bind override, its shared-statement use in disprove and prune, and its queries previous, cooling and fresh call methods under names and signatures that the library classes do not provide. The same mismatch appears in the other DAO implementations. This DAO should compile and work against the standard library: inserts bind all 14 columns in INSERT order, shared statements are returned for reuse, and queries bind, run and release as before.

Today the insert adapter's bind method takes a g_2 as its statement parameter. The disprove and prune paths treat whatever __preparedStmtOfDisprove.acquire() and __preparedStmtOfPrune.acquire() return as a g_2, and hand that same object back to release. The three queries build their RoomSQLiteQuery with a(count, sql), bind with S(value, index) and r(index, string), and finish with b(). None of these fit the library. Its adapter declares bind over a SupportSQLiteStatement, so the current override does not actually override anything. Shared statements hand out SupportSQLiteStatement, and RoomSQLiteQuery provides acquire(sql, count), bindLong, bindString and release. The names a, S, r and b are unclear in meaning, and they do not exist on the library type.

For the adapter and the shared statements, I want the bind bodies to stay as they are. The g_2 helper takes the value first and the index second for integers, and the index first for strings. The 14 bind calls in the adapter are written against that convention, in INSERT column order. I could rewrite every call to bindLong(index, value), but that means swapping the argument order on each line and invites a silent column mix-up. Instead, the override will accept the library's SupportSQLiteStatement and wrap it in a g_2 straight away. disprove and prune will wrap the acquired statement the same way. g_2 therefore needs a constructor that takes a SupportSQLiteStatement and a way to reach the wrapped object, which I will expose as a statement field. I still need to check how g_2 is declared before settling that. The other DAOs with the same shape (NodeDao_Impl, ActiveConnectionDao_Impl, ShortlistDao_Impl) get the same treatment with their own helper types.

Release is the part that is easy to get wrong. SharedSQLiteStatement probably checks that the object it gets back is the one it handed out before it unlocks it for reuse. Passing the wrapper would likely leave the statement locked, and every later disprove or prune would then prepare a fresh one. So release must receive the underlying statement taken from the wrapper. It has to stay in the outer finally, so it still runs when execution throws.

RoomSQLiteQuery is a library class, so wrapping it gains nothing. I will call its real methods directly. The catch is argument order: bindLong and bindString take the index first, which is the reverse of the old S calls for nodeId, port, now and minCheckedAt. port is an int and widens to long without trouble. I still need to check whether op or region can ever be null on these paths, since bindString on the library type may not accept null. The query is released in the finally alongside the cursor close, the same as before.

Nothing about the SQL changes. previous still matches nodeId, port, operator and region. The cooling query keeps its strict retryAfterAt > ? comparison. fresh keeps checkedAt >= ?. prune still binds a single before argument. Other library calls in this file, such as the a_2.r helper that runs queries with a CancellationSignal, are not part of this change. Whether they fit the library still needs a look.

A test should insert an entity with distinct values in every field, read it back through previous, and assert that each of the 14 columns round-trips. That catches any index or argument-order slip. It should call disprove and prune several times in a row, including a case where execution fails, to show the shared statement is returned and stays usable. For cooling, it should pin the boundary: a row with retryAfterAt 1000 is included when now is 999 and excluded when now is 1000. For fresh, a row whose checkedAt equals minCheckedAt must be included.